The factory classes in app.di5, such as ObservableIntegerFactory, are written against opaque short type names like e_2, a_2, c_2, i_2 and j_2. They cannot be read or checked against the library contracts they implement, so maintaining or debugging the dependency wiring is guesswork. The factories should state their real dependency-injection and reactive types, so a reader can follow what each one provides and consumes.

Today ObservableIntegerFactory implements e_2<i_2<Integer>> and holds an a_2<c_2<Integer>> sourceProvider. get() reads that provider and passes the source to NetworkModule.INSTANCE.asIntegerStream, then runs the result through j_2.e. Nothing in the file says what these names mean. The sibling factories work the same way, and their replacements pair each letter with one real type. e_2 is Factory, a_2 is javax.inject.Provider, c_2 is PublishProcessor, i_2 is Flowable, and j_2.e is Preconditions.checkNotNullFromProvides. x00.v_2 is retrofit2.Retrofit. So I write the real imports and types, and I keep the shape and the behaviour the same. get() still asks the provider again on every call, create() still just wraps the constructor, and the null check on the provides result stays.

I could add aliases or comments beside the short names, but that keeps two vocabularies alive. Renaming everywhere is simpler. The change has to be consistent across every factory in the package: the ForceLogoutCode state factory, the singleton processor factory, and the Retrofit-backed API factories, including their doc comments that mention x00.v_2. The signatures in NetworkModule probably need a look to confirm they return PublishProcessor and Flowable. A compile check is the main test. A small test could also pin down that get() calls the provider again on each call, and that a null from NetworkModule still fails.